The image-loading calls in the account page and in several other screens chain methods with unclear short names (`c_2.u`, `.o`, `.a`, `f_2().T`, `.g`, `.t0`). They are hard to read and maintain. They should use the image library's normal readable API and keep the current behaviour.

In `setCustomerImage`, when `customerData` is not null, the code builds an image request scoped to this fragment. It loads `getImageUrl()` and applies options that set `R.drawable.ic_account` as both the placeholder and the error image. It then targets `v.accountLayout.customerImage`. What each short name does is unclear from the names alone, which is why this needs rewriting. I'll express the same chain as `Glide.with(this)`, `load`, `apply(new RequestOptions().placeholder(...).error(...))` and `into`, and import `Glide` and `RequestOptions` in place of the two unclear imports. I keep `with(this)` rather than a context so the request stays tied to the fragment's lifecycle. The null check stays as it is.

The same pattern needs rewriting elsewhere: `CategoryFragment`, the `ViewBindings` helpers, `SlideShowView`, and the generated binding classes that call `mBindingComponent.a()` and an unclear drawable helper. Those bindings should call `getViewBindings()` and `AppCompatResources.getDrawable` instead.

A test should check two things. A non-null customer shows `ic_account` as both the placeholder and the error image. A null customer triggers no load.